If a logged-in user taps the lottery draw on the points tab before their point total has loaded from the server, the app crashes. It should refuse the draw with the usual "not enough points" message and keep working once the real points arrive.

The draw click handler checks that the user is logged in, then calls Integer.parseInt(MemberPoint) and compares the result against 2. MemberPoint starts as an empty string and gets its real value only when Index loads. If the user taps before that answer comes in, parseInt is given "" and throws NumberFormatException. I could catch that exception or check for an empty string before parsing. Starting the field as "0" is simpler: it is a true "no points known yet" value, the existing below-2 branch already shows "您的积分不够！", and no new code path is needed. I'll update the comment to say MemberPoint is "0" until a total has loaded.

A test should create a user with 10 points and hold the backend so it sends no answer. It then opens the tab and taps ll_05. It asserts that the toast reads "您的积分不够！" and that nothing crashes. After the backend is released, it waits until tv_jifen shows "10" to confirm the later load still works.